Money and layout arithmetic goes through two parallel sets of helpers in BigDecimalMath: the "2"-suffixed add2, subtract2 and multiply2, plus plainly named ones. Every caller, including the settlement payable total, should use one consistent set so the duplicate can go, with cents unchanged.

In this settlement screen the payable total is goods minus coupon saving plus taxes plus shipping. It is built by nesting BigDecimalMath.subtract2 and add2, then calling doubleValue() and formatting to two places. The cart managers, the other settlement path and the image loaders use add2 and multiply2 the same way. Keeping a second set of near-identical methods invites drift, so I am moving every call to the plain add, subtract and multiply. I am not wrapping the old names, because that would keep the duplication alive.

The replacements must return something with doubleValue() and intValue(), and they need overloads for each argument type in use. The other settlement path passes prices[0] raw but wraps prices[1] in Double.valueOf, so that call is worth checking. If the "2" versions rounded to two decimals and the plain ones do not, results may shift. Displayed prices are reformatted to two places anyway, but intValue() truncation in the image-height math could change by a pixel, so I need to compare the two. Any callers still using the suffixed names in files I haven't touched also need a look. Tests should pin 100.10 − 20.00 + 3.50 + 10 = 93.60 and a 400 high image at a 1.69 ratio giving a height of 676.